The board area's composables are moving to Kotlin, and the Kotlin side wants plain function types: a no-argument lambda for taps and (Any?) -> Any? for the move callback. The board area content and its click actions still speak the project's own Action, Callback and TriFunction interfaces. So Kotlin code cannot hand over a lambda, and Java objects cannot be passed where a Kotlin function is expected without adapters. The board content, its callbacks and the objects it remembers should all use the standard Kotlin function interfaces. The board, move list, move bar, history navigator, prompt and swipe handling must behave exactly as before.

ChessBoardContent is the lambda body of the board area. It implements TriFunction, keeps the move callback as a Callback field named onMove, and passes Action objects to everything it builds. Those include the layout side effect, the move list and move bar selection, the board's action, the prompt's confirm and dismiss buttons, and the five history navigator buttons. It also passes a Callback to the board for square taps. Most of these come out of composer.rememberedValue() as plain Objects and are cast to Action or Callback at the point of use.

The issue is interoperability. The Kotlin counterparts, such as moveList, moveBar, historyNavigator and the PointerHandlers class, are being declared with Kotlin function types. On the JVM those are kotlin.jvm.functions.Function0 and Function1. A functions.Action is not a Function0, so the two sides cannot meet without wrapping every callback. I could add adapter classes that turn Action into Function0, but that doubles the number of small objects and adds a layer to every remember call. The better choice is to use the Kotlin interfaces throughout. The callers then cast to Function0 and Function1, the field and constructor parameter become Function1, and the class itself implements Function3 instead of TriFunction. A Kotlin caller can then treat the content as an ordinary three-argument lambda.

The action classes must change with it. NavigateAction, PromptActions, CounterAction and StateActions already implement h5.a_2; they now need to implement Function0<Object> in place of Action. NavigateAction's stored onMove becomes a Function1. BoardPanel's board and prompt and BoardLayout's moveList, moveBar and historyNavigator need matching parameter types. Two more things still need a look: ComposeFunctions.sideEffect, because the layout effect is now cast to Function0, and the existing invoke method on ChessBoardContent, which must satisfy Function3's three-argument signature.

The risky part is the casts on remembered values. Every object stored under a key that is later cast must really implement the new interface, otherwise the cast fails at runtime rather than at compile time. That covers the layout effect, the androidx.lifecycle.j0_2 instance used for the board action, the square-tap value cast to Function1, and the value behind lastValue. The CounterAction calls still cast onMove to h5.c_2 and selectedIndex to o0.c1_2. That cast on onMove only holds if the Function1 passed in is also an h5.c_2, so it needs checking, not assuming. PointerHandlers' swipe handler receives the same onMove, and its field is now typed as (Any?) -> Any?, so that path has to line up too.

I expect nothing about layout to move. The side move list still gets the same modifier chain with the 12 end padding. Each remembered value is still keyed on the same changed checks. The kinds passed to StateActions (24, 25, 27) and CounterAction (1, 2) stay as they are. The result banner still shows only when selectedIndex is null.

For verification, the build must first compile across both languages. Beyond that, a test should render the board area and exercise each callback once. That means tapping the move list beside the board, the move bar, and the list below the board, plus each history navigator button, the prompt's confirm and dismiss, and a square tap. Each should reach the same handler as before without a ClassCastException. One more check should swipe across the board while a past move is viewed and confirm the shown index steps one move on or back.